The live player screen no longer builds against the rest of the app. The constants holder, the local data store and the API client have been reorganised, but this activity still uses the old package path, the old data-store method names and the old request-building call. The live player's click handler also expects the activity's store under a different field name. I want this screen back in step so the app compiles. Favourite stars, the recent-channels list and the short EPG request should keep working exactly as before.

Right now the activity imports AppConstants from the `constants` package and keeps its local store in a field called `userDataStore`. When a channel starts, it calls `exists("fav_live", streamId)` to choose between the filled and the empty star. It sends the short EPG request through `apiClient.buildActionBody(...)` with "get_short_epg", "stream_id", the channel's streamId and the account credentials. Then it records the channel in "recent_live" through `addWithLimit`, capped by the `live_limit` preference, which defaults to 20. All of these names have moved or been renamed elsewhere, so the class doesn't compile.

The field name is the part I can't choose freely. `LivePlayerClickListener` already reads `activity.database` and calls `isFavourite` and `addFavourite` on it. `DetailsMovieActivity` also names its store `database`. I could keep `userDataStore` and edit the listener instead, or put the old method names back as aliases on Database. Both would leave one screen out of line with the others, so I'll rename the field to `database` and call the store's current methods. The same reasoning covers the import, which becomes `config.AppConstants` to match the other callers. It also covers the EPG call, which becomes `buildActionFormWithField` with the same five arguments in the same order.

The recent-list write needs the most care. `addFavourite` takes a table name, a LiveStream and an int. The listener passes 0 for "fav_live", and I pass the `live_limit` value for "recent_live". I'm assuming the third argument is a row cap, with 0 probably meaning no cap. I still need to check in Database that a positive limit actually trims "recent_live" down to the newest rows, as `addWithLimit` did. Otherwise the recent list would grow without bound. The call stays inside its try/catch, so a failure there is only printed and playback carries on.

For the star, `isFavourite` may return a null Boolean. Keeping the `Boolean.TRUE.equals(...)` wrapper makes null read as "not a favourite" rather than throwing. That check still runs only for the "one_ui" and "stream" login types. The EPG request still depends on layoutMode being 0 or 1 and on a network being available. I'm not changing any of those conditions. I should also search the rest of the project for other references to `userDataStore` on this activity.

A test should check four things. First, a channel already in fav_live shows the filled star and any other channel shows the border star. Second, switching channels adds one row to recent_live and never leaves more rows than the limit. Third, the short EPG request still carries action "get_short_epg" and the current channel's stream_id. Fourth, the favourite toggle in the click listener writes to the same store the activity reads.